The seek bar panel crashes when it is built through its no-argument constructor, which is probably how it gets rebuilt after the activity is recreated. In that case viewType and the photo editor are both null, and setting up the view dereferences both. The panel should still open, showing the slider and cancel button, and simply do nothing. Each time the view is created, the fragment also starts a worker thread that never stops. Its blur and saturation helpers also depend on a RenderScript context that is never released. Both waste resources over a long editing session.

Today initViews switches directly on viewType. A Java switch on a null String throws a NullPointerException, so the fragment fails as soon as the no-arg constructor has left viewType unset. Right after that switch, initViews casts mPhotoEditor.getPhotoEditorView().getSource() to a FilterImageView and pulls the bitmap out of its BitmapDrawable, which dereferences mPhotoEditor with no check. The seek bar listener and the cancel button also switch on viewType. The constructor's doc comment says both fields must be non-null and tells callers to use the two-argument constructor. That rule holds only while the fragment is created by hand. A recreated fragment probably comes back through the no-arg constructor, so the rule cannot be enforced.

The choice is between making the fragment reject that state and letting it degrade quietly. The sibling fragments that change with this one (BlacknWhiteFragment, HandDrawFragment, DrawShapesFragment) all take the quiet route: the panel shows but leaves the editor alone. I will match them so that every tool panel behaves the same way. For the three switches, I will switch on viewType when it is non-null and on an empty string otherwise. No case label matches the empty string, so every branch is skipped without a separate if around each switch. The bitmap setup goes inside a null check on mPhotoEditor. Then originalBitmap and bitmapUsed stay null, and the source view is never swapped. The doc comment needs rewording so it describes this behaviour rather than a requirement.

There is one edge case to keep in mind. The "Opacity" branches in the listener and the cancel handler still call mPhotoEditor.getRootView() without a guard. In the no-arg case viewType is also null, so those branches cannot be reached. That is why the empty-string fallback is enough for the state this fix targets. If any code path gives the fragment a real viewType together with a null editor, I should check it separately.

The executor is a second problem. initViews calls Executors.newSingleThreadExecutor(), queues a single task that only posts an empty runnable to the main Handler, and never shuts the executor down. Its thread stays alive after the fragment is gone, and each new view adds another one. Calling shutdown() right after execute lets the queued task finish and then frees the thread. I would rather not move the executor to a field managed in onDestroyView for an empty task like this.

averageBlur and the saturation method both use an rs that is not declared locally, so it is probably a field created somewhere else in the class and never destroyed. I will have each method create its own RenderScript from getContext() and destroy it when it is done. That keeps the context alive only while the work runs, and a fragment that never runs these effects never builds one. In the saturation method I will destroy the context after cleanRenderScript has released the allocations and the script, since those belong to that context. gaussianBlur and any other users of the field still need a look. I also need to confirm that getContext() is non-null wherever these helpers are called.

A test should create the fragment with the no-arg constructor, attach it, and check that the view inflates without throwing. Moving the seek bar and pressing cancel should also not throw, and the editor's source image should stay untouched. With the two-argument constructor and "Opacity", the slider should still drive the text view's alpha, and cancel should still restore 1. Another check should confirm that the executor reports it is shut down after initViews, and that blur and saturation still change the bitmap.